The post log history list fetches user details through the shared common-module user-info helper, not the home module's group user-info helper. The list should look up users the same way as the rest of the duty-post screens, so the names it shows stay consistent.

HistLogAdapter holds a user helper in mUSerHelper, taken from UserInfoHelper.getInstance on the application context in its constructor, and uses it when it binds log rows. That helper comes from the common module. The home module has its own GroupUserInfoHelper, which is probably the one that knows group members, and the duty-post code is being reworked around it. I'm changing the field type, the import and the getInstance call to GroupUserInfoHelper. Its getInstance probably takes a Context the same way, so nothing else in the constructor changes. I'm keeping the singleton-by-application-context pattern rather than building a helper per adapter.

I still need to check that every method the adapter calls on mUSerHelper exists on GroupUserInfoHelper with the same signature and return types. The nearby rework gives RecordHistLogFragment a single LocationPosition instance, so that setStop stops the same instance that was started. A test should bind a log row and confirm the user name shown comes from the group helper's data.